The generated routine classes that run subroutine-style labels, this one among them, pass raw magic numbers around as control-flow signals. A -1 means "no redirect, carry on", and a -3 is handed to the session when the call-stack check fails. These literals are scattered through every label's return path and every GOSUB check. That makes the code hard to read, and it is easy to get wrong if the runtime's sentinel values ever change. I want these signals expressed through the runtime's own named sentinels, with no change in behaviour, the same way across all the affected routine classes.

Today every label method in this class, such as lbl_MAIN_PROCESS, lbl_UPDATE_ACCRUAL_DATA, lbl_UPDATE_FACI_BALANCES and lbl_UPDATE_PART_LOAN, finishes by setting _Sys_ReturnTo to -1 and returning -1. Each call site stores the callee's result in _Sys_PostGlobus and returns early if it is anything other than -1. That is how a non-local jump inside a nested subroutine travels back up the chain. In the dispatcher near the end of the file, a failed checkCallStack calls session.setStateSubroutine(-3). The comments there already describe -3 as marking a call-stack failure.

The problem is purely one of expression. The same two sentinels appear as bare integers dozens of times, and nothing in the code ties them to the runtime's definitions. A sibling class already uses LABEL_EXIT for the jump target after a failed check, yet passes -3 to setStateSubroutine on the line just before it. The intent is the same in both places, but the spelling differs. I want one vocabulary: LABEL_NULL for "no redirect" and LABEL_EXIT for the exit state.

Before touching anything, I have to confirm in jRunTime that LABEL_NULL really equals -1 and LABEL_EXIT really equals -3. This refactor is only sound if the values are identical, because callers elsewhere may still compare against raw numbers. Probably they match, given how LABEL_EXIT is already used as a replacement for -3 in the sibling class, but I will check rather than assume. I am doing a mechanical one-to-one substitution rather than restructuring the GOSUB plumbing, for example by wrapping the "call and propagate" pattern in a helper. A helper would change the shape of hundreds of call sites across many generated-style files. The goal here is readability with zero behavioural risk.

There are a few edge cases to watch. Not every -1 is a sentinel. Calls like set(_ENTRY, Integer.valueOf(-1), ...) use -1 as an "append" position for dynamic arrays, and those must stay exactly as they are. A blind search-and-replace would break entry building. Likewise, in the dispatcher the local assignment label = -3 is meant to make the switch fall through to default. That is a separate concern from the session state, and it still needs a look on its own. Several comments still say "returns -1" or "-3 marks a call stack failure". They remain accurate as values, so I can leave them for now or reword them later. Some label bodies return _Sys_ReturnTo after assigning it rather than returning the literal. There only the assignment changes, and the returned value stays the same.

The same substitution has to happen consistently in the other routine classes that share this pattern, such as the amortise accounting, part accounting and limit update routines. The error path should use LABEL_EXIT in setStateSubroutine everywhere. A half-converted codebase would be worse than either state.

For tests, behaviour must be unchanged. A good test runs a routine through a normal path and asserts that the top-level call returns the "no redirect" value and that _Sys_ReturnTo ends up the same. A second case forces checkCallStack to throw in the dispatcher and asserts that the session's subroutine state is the same value it was before. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 also pins the assumption the whole change rests on.